The hand-written navigation direction classes no longer compile against the newer Navigation library. That library probably now declares the action id and the arguments of NavDirections as Kotlin properties, so overriding them as getter functions fails. They should compile again, with every action keeping its destination id and argument keys. A fresh Bundle must still be built on each read.

Each direction class in CardCenterDirections2 overrides getActionId() and getArguments() as functions. One class returns R.id.action_to_fragment_card_center_cvv with scenario, accountNumber, cardId and cardType. The other returns R.id.action_to_update_phone_number_landing with only scenario. Against a Kotlin NavDirections that declares actionId and arguments as vals, those function overrides no longer match, so every implementer has to switch. That includes the camera, remittance, loan, payment, promo, face verification and other direction classes.

I will override them as properties with custom getters (get()). A plain initializer would be shorter, but it would build one Bundle per instance and hand out that same object each time. That breaks the documented promise that changing the returned bundle never affects the action or a later navigation. The getter bodies stay the same, so the keys and ids do not change. A test should check that two reads of arguments give distinct Bundle objects holding the expected keys and values, and that actionId still equals the matching R.id.